In the floor list mode of the room/floor screen, the occupied-bed and empty-bed columns show each other's values. A floor whose beds are all empty shows them as used, and the reverse. The columns need to show the right counts so staff can trust the occupancy figures at a glance. A test should guard this.

In the list adapter's row binding, floorUseBeds is filled from floorRate.getNotUseBedCount() and floorUnuseBeds from floorRate.getPersonCount(). That is plainly crossed: the "use" label carries the not-used count and the "unuse" label carries the person count. The fix is to swap the two setText sources in the adapter rather than rename the views or change the data model. The layout ids and the model getters already mean the right thing; only the binding pairs them wrongly.

The existing listModeShowsTheRooms test only checks the switch label and the room number, so it never caught this. I'll strengthen it with an asymmetric fixture. I'll clear the studentId of bed bd101-1 so both beds of room 101 are empty, then assert the use column reads "0" and the unuse column reads "2". Equal counts would hide a swap, so the values must differ. Because I mutate shared bed fixtures, I'll snapshot them with Apd.keepBeds() and restore them in a finally block so other tests aren't affected.